The Umeng page keys, result codes and property names appear as bare string and number literals across fragments and activities. A single typo quietly splits analytics data or breaks a check. These values should live in shared named definitions so every screen uses the same key.

In NumberHeartRateFragment, getUmengKey returns the literal "TACHYCARDIA_FRAGMENT" when tag is 0 and "MAX_HR_FRAGMENT" otherwise. MHeartRateFragment also reports "MAX_HR_FRAGMENT", for tag 2. Both screens have to send the exact same string or the page stats split, and nothing but copy-paste keeps them aligned. I am pointing both at one shared UmengConstant class. The same sweep covers the other fragments and LoginActivity, including the "LOCAL" sign-in provider. I could add a private static final field inside each fragment, but that would not stop two fragments from drifting apart on the shared key.

The branching stays as it is: tag 0 gives tachycardia and any other tag gives max HR. Only where the string comes from changes. The constants must hold exactly the old strings so existing analytics history keeps lining up. A check worth having is that getUmengKey still returns those exact values for tag 0 and for a nonzero tag.